In the in-house ad worker, the daily frequency check and the download-event gate are harder to read than they should be. A variable named as a "last update" date actually holds today's date, and the event-level check compares against a bare number. The code should state its intent clearly, with exactly the same behaviour as now.

The frequency check formats the current date as yyyyMMdd in the default locale and compares it with FileUtil.getInHouseAdLastImpDate(). The variable holding that value is called lastUpdateDate, which reads like the stored date rather than today's. It also calls toString() on a value that format() already returns as a String. I will rename it to today and drop the extra call. The comparison, the per-day reset and the count logic all stay as they are.

The download event is sent only when eventLevel equals the literal 1, which does not say what level 1 means. I will compare against Constants.EVENT_LEVEL_ALL instead. First I need to confirm that this constant is defined as 1 and that other event-level checks in the SDK use it the same way. Otherwise the gate would change.

The safe-call chain on mGetInfo and adInfo stays as it is, so a missing adInfo still skips the event. Tests should pin down three things. On the same day, a count below playbackFrequency allows a load and a count equal to it blocks. A different stored date allows playback. The image_reward_download event is sent only at level 1.